The team-join test expects the friend's phone to find the user's car in the team member list after the engine uploads its position. Today it only idles the device, so no position is reported. The test should feed the car's location, as real GPS does each second, so the upload is exercised realistically.

The wait loop in CldTeamJobTest polls teams.members(friend, code) until the entry whose "kuid" matches me.kuid carries an "x" key. Between polls it only calls device.idleFor(1000), so time passes but the GPS reports nothing. The engine's position upload probably depends on fresh fixes, so idling alone may never give it a position to send, or may only pass through some unrelated path. That is not how a phone behaves: the GPS keeps reporting the car about once a second.

I will replace the idle with device.gpsFix(116.39, 39.90, 0, 0) on each turn, so every poll follows a new fix of the car's location. I also lower the cap from 30 to 20 turns. Since fixes now drive the upload, it should not need the longer wait, though gpsFix probably advances the device clock too, and I still need to check that. The test should pin down that the friend sees the user's entry with an "x" coordinate before the loop runs out.